On the login/registration screen, the app records the user as registered as soon as the submit button is tapped, even when the name, mobile or other fields fail validation. Only a submission that passes validation should mark the user as registered, so invalid input doesn't let them skip registration later.

Right now the click handler in LoginHome reads the name, email and OTP fields. It then calls prefsEditor.putString("register", "true") and commits before any validation runs. The checks come after: a name that is empty or shorter than 4 characters, and a mobile entry that is empty or shorter than 10 characters. Because of that order, a tap that only shows a setError message still persists the "register" flag. Whatever reads that preference elsewhere, probably a launch or splash check, would then treat a user who never finished registering as registered.

I'll move the putString/commit pair into the final else branch, ahead of the AppUtils.putStringPref calls for name and mobile. That way the flag is written only on the path that saves the user's details. I'm not adding a reset in the error branches, because the flag is a separate key that could also have been set by an earlier valid run. I'll check the other readers of "register" separately. A test should confirm that invalid input leaves the flag unset and valid input sets it to "true".